When the timer's pending intent is built, its flags are written as bare numbers, 335544320 and 268435456. Readers can't tell which flags are set without doing the arithmetic. The flags should be readable in the code, and the timer must keep behaving exactly as it does now.

Today the code picks between two raw integers based on Build.VERSION.SDK_INT. On SDK 23 and up it uses 335544320, which is 0x14000000, the combined value of PendingIntent.FLAG_CANCEL_CURRENT (0x10000000) and PendingIntent.FLAG_IMMUTABLE (0x04000000). Below that it uses 268435456, which is FLAG_CANCEL_CURRENT alone. Nothing is broken. The problem is that a reader cannot check the intent, and anyone changing it later could easily pick the wrong value.

I'll replace the literals with the named PendingIntent constants and keep the SDK check. FLAG_IMMUTABLE only exists from API 23, so the older branch must stay without it. The constants are compile-time ints that get inlined, so referencing them costs nothing on old devices. I'm not folding this into a helper or dropping the branch, because either would change more than readability requires. A test, or a quick assertion, should confirm that each branch yields exactly the same integer as before.